The section and grid-line highlight form in the chart drop-down menu has fallen behind the chart and collection APIs it uses, and it no longer builds against them. It reads per-point attribute values, decides whether a section or grid line belongs to the X axis, walks the chart's conditional attributes and their effects, counts collected items, and reads whether highlighting is on. The form should work against the current APIs and behave as it did before. Existing highlight conditions must still be found, dimmed and re-created correctly, or the highlight menu for sections and grid lines stops working.

Several calls in this form depend on members of the chart and collection types that have changed. When a conditional attribute is built, a closure copies a value into `conditionAttributes` only for points whose value in `pointAttributes` is not null. It reads that value with `getValueAt(pointIndex, false)` and writes with `setValueAt`. To pick the condition's data source, it asks `getAxis().isXAxis()`: 0 means X and 1 means anything else. It walks `getExistingConditionalAttributes()` and each attribute's `getEffects()` by casting to `IEnumerable`. It compares `getCount()` directly with 0. It seeds `enabledFlag` from `getHighlightAttributes().isActive()`.

These calls now fail to match the APIs. The attribute accessors are `getValue2(index, false)` and `setValue(index, value)`. `getCount()` returns a wrapped number, so the comparison has to use its `mValue`. The collections no longer cast cleanly to `IEnumerable`. `MenuContainer` and `SortingForm` are being moved to wrap `getEnumerator()` with `IEnumerator.fromEnumerator`, and I use that same form here so every menu form iterates the same way. The axis no longer offers `isXAxis()`, so I test `instanceof com.belnevo.pelvorix.server.internal.AxisX`. I fully qualify the name because that package is not among this file's imports. For the highlight attributes, the flag that says highlighting is switched on is read through `isEnabled()`. Whether `isActive()` still exists there with another meaning needs a look before I rely on it.

I am keeping each fix a one-for-one substitution and not restructuring anything. The form's logic is unchanged: the same null check per point, the same 0/1 data-source mapping, the same `setInverse(highlightEnabled)` for sections and `setInverse(!highlightEnabled)` for grid lines, and the same rule that `enabledFlag` is true when highlighting is enabled or `normalAttributes` is non-null. An `instanceof` check could be replaced by a helper on the axis, but that helper is exactly what is gone. The type test is the direct equivalent.

There are edge cases to check. Any axis that is not an `AxisX`, or a subclass of it, gets data source 1. If a secondary X axis is not an `AxisX` subtype, it will quietly be treated as Y, so the axis hierarchy needs checking. The conditional-attributes method must still return null, not an empty array, when nothing is collected, so the `mValue > 0` test has to keep the same strict comparison. If `getExistingConditionalAttributes()` is null, the loop is still skipped. Other drop-down forms that use the old enumeration or count style probably need the same treatment, and the compiler will point them out.

A test should pin down four behaviours. A section on an X axis gets data source 0 and one on a Y axis gets 1, for both sections and custom grid lines. Only points with a non-null point attribute are copied into the condition attributes. The collected conditional attributes come back null when empty and as an array otherwise. Opening the form for a section with highlighting enabled sets the controls enabled.